A tooltip can get stuck on screen. If the component's tooltip text changes while the tip window is still growing open, the tip stays visible indefinitely instead of closing. It should close like any other tip. A stuck window covers the interface and ignores normal dismissal, so this needs fixing and a regression test.

The tooltip opens in growth steps, and each step probably works from an image of the current text. If the text changes between steps, the next step finds no image and fails. Today the window seems to be left showing in that half-grown state, with nothing left to hide it. I want a failed growth step to end in the tip being hidden rather than hung. Where exactly that happens in the tooltip code still needs a look. A tip that has grown in full keeps its normal show time, so the fix should only affect the interrupted path.

To test this I have to catch the tip while it is still growing. The tip(millis) helper polls Window.getWindows() every 50 ms, which may be too coarse to find the window before growth finishes. I'll poll every 1 ms instead and update its doc comment to match. The new test hovers a labelled MLabel, grabs the tip, changes the text right away and asserts a tip was found. It then waits up to 9000 ms for the window to stop showing. That bound must exceed the full show time, so I'll check the show time, or the test will pass for the wrong reason.